The cricket fragment binding (the view binding for the fragment_cricket layout) finds its child views through a helper with an unclear name, `d2.a_2.a`. It also reads its ids from `R.ViewIds` rather than the project's ordinary `R.id` resource class. That makes it hard to read and ties it to an odd dependency. It is also inconsistent with the other bindings being brought into line.

The binding should use the standard AndroidX view-binding lookup and `R.id`. Everything else about it should stay the same: which views it binds, their types, the order of checks, and how a missing view is reported.

Today `CricketFragmentBinding` casts `rootView` straight to `ConstraintLayout` before checking any id, so a wrong root type fails first with a ClassCastException. It then walks a fixed sequence of ids, from `current_status` and `dot_view` through to `team_b_score`. For each id it stores the value in the local `id`, looks the view up with `a_2.a(rootView, id)`, casts the result to the expected widget type and breaks out of the `missingId` block if the result is null. `dotView` is left as a plain `View`, so no cast can fail for it. The ids come from `R.ViewIds`, a class whose purpose is unclear to me next to the usual `R.id`.

What needs fixing is only where the lookup and the ids come from. The helper's name says nothing about its job. Its contract is probably "find a descendant by id or return null", because every call site null-checks the result and breaks to `missingId`. `androidx.viewbinding.ViewBindings.findChildViewById` has exactly that contract. I will swap the import, replace every `a_2.a` call with `ViewBindings.findChildViewById`, and switch every `R.ViewIds.x` to `R.id.x` with the same field names.

I could call `rootView.findViewById` directly, since the root is a concrete view. However, `ArticleListFragmentBinding` and `InterestSelectionBinding` are moving to `ViewBindings.findChildViewById` at the same time. Keeping all binding classes on one helper makes them uniform and easy to compare against each other. I am not renaming or wrapping `a_2` either, because a thin alias would keep the unclear dependency alive for no gain.

The edge cases all stay as they are. The root cast still runs before any lookup. Each typed field keeps its cast, so a view of the wrong type under a given id still throws ClassCastException at that point, while `dotView` still accepts any view. The order of lookups does not change, so when several views are missing, `id` still holds the first one in sequence and the error still names that view. Null still means missing.

Beyond this file, I need to confirm a few things. The fragment_cricket layout must declare every one of these names so that `R.id.current_status` and the rest resolve. The view-binding artifact must be on the compile classpath; it probably already is, given the other bindings. Once the remaining bindings no longer call `d2.a_2`, I should check whether anything else still uses it before deciding whether it can go. The unshown files may include more bindings that need the same treatment.

A test should inflate fragment_cricket and call `bind`, then check that every field is non-null and has the expected type, with `container` and the root being the same object. It should also bind a layout that lacks one of the ids and assert that the reported failure names that id. A third case should pass a root that is not a ConstraintLayout and assert that a ClassCastException is thrown before any id lookup.